The Report menu item opens the run-results view instead of the report creator, and there is no menu entry for a basin report at all. The Report item should let me pick a simulation run and a style sheet and view the run report. A separate basin item should do the same for basin models. Run results should still be reachable from their own menu entry.

ReportTask branches on its owner's report type: 0 builds the project's basin XML, 1 uses the summary XML named after the run, and any other value does nothing. Both branches pass the style field's text to XslTransformer.transform, writing into a temp HTML file that is deleted on exit, and then open a viewer window. If creating the temp file throws an IOException, it is swallowed and no report appears. I am replacing the old report-creator dialog with a new one. It keeps a final int mode (0 for basin, 1 for run) and a JTextField named styleField, and its view action hands itself to ReportTask with the selected name. So ReportTask has to read owner.mode and owner.styleField instead of reportType and styleSheetField. I could keep the old field names on the new dialog, but "mode" fits how the dialog also uses it to fill the combo box with basin or run names. RepCreatorBuilder switches to the new type, and the menu wiring sends Report to the run query, the basin exhibit item to the basin query, and a separate item to run results.

The declared type of ReportTask's owner field and its constructor still need a look so they accept the new dialog. A test should pin down three things: mode 0 produces the basin report, mode 1 produces the run report, and the exact style-field text reaches the transformer.